AliasExercisesHandler and WarmUpCoolDownMuscleGroupsDeterminer are Kotlin singleton objects. Callers reach for them as globals and cannot receive them through dependency injection or swap in a test double. Make them ordinary injectable classes so every consumer keeps working with explicit instances.

Right now WarmUpCoolDownRoutineGenerator points its mAliasExercisesHandler field at the AliasExercisesHandler object. Its lazy mMuscleGroupDeterminer just returns the WarmUpCoolDownMuscleGroupsDeterminer object. OptimExercisesRanker and ExerciseFilterApplier reach the alias handler the same way. Because both are objects, nothing can be handed in or faked. I'll turn each into a class with an @Inject no-arg constructor. Hilt-managed classes like OptimExercisesRanker could later take it as a constructor parameter. For now the simplest consistent step is to construct instances directly at each use site. That matters for this generator, which is built with a factory and explicit maps rather than through @Inject. The lazy block now constructs the determiner on first use, which matches its "created lazily" comment.

OptimExercisesRanker still calls getAllAliasesById, and that has to move to groupByAlias, the name the handler exposes. ExerciseFilterApplier needs an instance too. Any other `Object.method` call sites still need a search. Both classes are probably stateless, so per-caller instances shouldn't change behavior. A test should check that groupByAlias groups the same exercises as before and that the warm-up muscle-group selection is unchanged.